The album preview fragment, along with sibling fragments, still calls generated Java-style setters such as setMSuperBackPressedSupport(false) and setMListItemClick { ... }. Now that the base fragment and footer list expose these as Kotlin properties, the fragment should compile again and keep its back-press and footer-click behaviour.

In onCreate, AlbumPreviewFragment turns off the super back-press support through setMSuperBackPressedSupport(false). In view setup it registers a lambda on mPreviewFooterList through setMListItemClick. That lambda finds the clicked url in mCheckItem and sets currentIndex to its index. These calls assume Java-style setters, and the sibling fragments being updated alongside (SquareFragment, ProfileFragment, AlbumVideoPreviewFragment) point to mSuperBackPressedSupport and mListItemClick now being plain Kotlin vars. I will assign them directly, which is the idiomatic form. Keeping setter wrappers would only preserve the old call style.

The lambda body and the other onCreate calls (setEnableLoadMore, setAlwaysRefresh) stay exactly as they are. I should still check that mListItemClick's function type takes a single url parameter, so that the { url -> ... } lambda matches it. A test should confirm two things: back press is not passed up to the super handler, and tapping a footer item moves currentIndex to the matching checked item.